The protocols-and-modes tests keep a private `push` helper whose only job is to forward to `AppLauncher.push`. Readers have to jump to it before they learn that the push goes through the shared launcher. It also duplicates a doc comment that belongs to the launcher. I want every place these tests simulate an FCM push to call the launcher helper directly, with no local indirection. Test behaviour and assertions must stay the same. The launcher's wait-and-idle loop that runs the push is being tidied in the same pass, and the tests should still pass against it.

Right now `ProtocolsAndModesTest` declares a private static `push(Map<String, String> datos)` that throws Exception and does nothing except call `AppLauncher.push(datos)`. Every scenario goes through it. That covers the VG protocol activation with codes 17 and 19, the tracking and high-risk sequence with 8, 10, 9 and 11, and the case that pushes code 10 before `AppLauncher.start()` is ever called. The wrapper adds no setup, no looper idling and no assertions. It is pure forwarding, and its comment about FCM delivering to the messaging service describes the launcher's behaviour, not anything this class does.

I drop the wrapper and write `AppLauncher.push(datos(...))` at each call site. The other option is to keep the wrapper and give it real work, such as idling the main looper after each push. That would split the push semantics between two places, and the launcher already owns the threading and idling. The tests already reach `AppLauncher.start()` and `AppLauncher.esperar(...)` directly, so calling `AppLauncher.push` the same way makes the file consistent. The test methods already declare the checked exception the launcher method throws, or they couldn't have called the wrapper, so no signatures need to change.

The launcher loop I'm reshaping starts the task on a thread. It used to loop while the thread was alive, joining for 50 ms and idling the main looper, then idle once more after the loop. Now it is a do-while that always joins and idles at least once and exits when the thread is no longer alive. The point is that even a task that finishes instantly gets its main-looper work drained. There is one difference worth a look. The old version always idled after seeing the thread dead. The new one idles and then checks liveness. A message posted in the narrow window after that idle but before the thread exits could stay queued. I should confirm that the push path and its callers either tolerate that or idle again themselves, as `tocar` and the later `esperar` calls probably do.

The edge case I care about is the push that arrives before the activity exists. That test expects `ActividadPpal.preUrlactual` to point at `agente_codigo.html` right after start, so the push's side effects must have landed. The VG test is another. After the code 19 push it asserts immediately that `vg_protocol_activated` is false and that notification 12345 is gone, with no idle in between. Both rely on the launcher draining the looper before `push` returns.

No new test is needed for a pure inlining. The existing assertions should pin the behaviour: notification 123456 posted and tappable, the prefs flags `protocolo_rastreo`, `alto_riesgo` and `perfil_predefinido`, the removal of `GeoLocListener` from the location providers, and the immediate checks after the code 19 push. If they all still pass, both the inlining and the loop reshaping are behaviour-preserving for these scenarios.